Two race conditions in the chat screen need fixing. When older messages finish loading, or the load fails, the screen can fall back to a state captured before the request started. That drops new messages or other updates that arrived in between. Tapping a second voice message while the first is still preparing can also leave two players going at once, or start audio for a message that is no longer selected. Only the current selection should ever play.

Today loadMore captures `current` before it launches the fetch. After `getMessages` and `decryptAll` return, it builds a fresh ChatUiState.Success from `decrypted + current.messages`. On failure it writes `current.copy(isLoadingMore = false)`. Both paths overwrite whatever `_uiState` holds by then, so an incoming message or any other state change made while the page was in flight is lost. I'll re-read `_uiState.value` at completion and bail out if it is no longer Success, since the screen has moved on. Then I'll prepend onto that latest message list and use `latest.copy(...)` rather than a new constructor, so any other fields survive. The error path gets the same re-read. `checkPendingHighlight` then runs against the merged list built from the latest state.

For voice playback, `mp.prepare()` is synchronous and runs inside a coroutine, so the user can pick a different message before it returns. After prepare, I'll check that `_voicePlaybackState.value.playingMessageId` still equals `message.id`. If it doesn't, I'll release this player and return. Before starting, I'll release any existing `voiceMediaPlayer` and swallow errors from that release, so the old player can't keep playing alongside the new one. Tests should cover a message arriving mid-load and surviving the merge, a failed load keeping those newer messages, and a fast switch between two voice messages ending with only the second one playing.